Tapping a player in the "play with him" list, whether on the card itself or on one of its level labels, should open that player's profile page, passing the user id and nickname. Today this goes through a shared helper in the common utilities, which ties the main adapters to that helper. The bean classes are also being moved into the chat module. The adapter must keep opening the same profile page and keep compiling against the new bean location.

Right now PlayWithHisListAdapter calls RouterUtil.forwardPeople(bean.getId(), bean.getUser_nickname()) from two places: the label click listener on labelLevels, and the itemView click listener. SkillCardBean is imported from the main module's bean package. The same forwardPeople calls show up in GodAdapter, NewPeopleRecommendAdapter, SignPeopleRecommendAdapter, MoveWheatAdapter and the square adapters. My plan is to drop the helper indirection and call ARouter directly at each site. I'll build "/person/PeopleCenterActivity" with string extras "touid" and "nick_name". These have to be exactly the route and keys the profile activity reads, so I still need to confirm them against PeopleCenterActivity's @Route and @Autowired fields. If one character is off, navigation fails without any error, or the profile opens with no user id. I'll copy the same one-liner everywhere so the sites stay consistent. Adding a new wrapper would only recreate the dependency I'm trying to remove.

RouterUtil stays imported here, because other calls in this file probably still use it. SkillCardBean now comes from com.dorsanor.chat.bean, so this module needs to depend on the chat module. I'll keep the argument order and types the same: id as a String and the nickname passed through unchanged, which may be null. A useful test is to click each of the two entry points and check that the navigation goes to that path with touid equal to the bean id and nick_name equal to the nickname.